The back button on the composer's title bar always calls the hosting Activity's onBackPressed(). Code that embeds the composer therefore cannot step in when the user taps it, for example to confirm discarding a draft or to close an overlay first. Owners of the title bar need a way to supply their own back behaviour. When none is supplied, the button should keep doing what it does today.

At the moment the back button's click handler in ComposerTitleBar finds the enclosing Activity with ContextUtils.findContextOfType and calls activity.onBackPressed() if it finds one. There is no other path. Owners of this view cannot change what the tap does short of overriding the Activity's back handling, and that would also affect the hardware back key. I want a hook on the view itself. The title bar widget family already defines FbTitleBar$OnBackPressedListener, so I'll reuse that type rather than invent a new interface. Callers that already deal with the standard title bar can then pass the same listener.

I'm adding a nullable field and a setter, setOnBackPressedListener, that accepts null, so a listener can be cleared. In onClick the listener takes priority. If it is set, only it runs and the Activity is not told. If it is null, the existing Activity fallback runs unchanged, including doing nothing when no Activity is found. That keeps current callers' behaviour the same. Whoever should install the listener is probably the composer fragment, and that still needs a look. Tests should check three things: a tap with no listener still calls the Activity's onBackPressed(); a tap with a listener calls only the listener; and clearing the listener with null brings back the Activity behaviour.